UserDetails does not fit how the rest of the program uses it. Callers build it with no arguments and fill its fields by member injection. The no-argument constructor, though, pulls its dependencies from an application component that may not be attached, such as in the Robolectric database tests. Callers also ask for user properties under names UserDetails lacks: first and last name, user id, email, avatar, birthday, height, weight and club membership. There is nowhere to read or store the user's physical condition (wheelchair or not), and weight comes back as a bare float with no unit. UserDetails should give callers what they expect.

Today UserDetails has two ways in. The injected constructor takes a UserMembershipStatus and a ResourceRetriever. The no-argument constructor reaches into CommonInjector.getApplicationComponent() for both. Both fields are private, so a generated members injector cannot set them. Most values are read straight from VelratoAppBase.prefs under keys such as "profile.weight" and "profile.coach_clubs". getUserWeight returns the raw float, and getUserWeightInKg converts it when the user does not use metric.

The failures come from that no-argument constructor. When something creates UserDetails this way in a context where the application component is not what the constructor expects, it either fails or silently depends on global state. The new TestDatabase helper wires up a component through the CommonInjector in the common injection package, and this file still imports the one in the structure injection package. I make the constructor empty. I make mResourceRetriever and a new Context field package-visible with @Inject, so member injection can fill them. The membership status stays unset on that path, so isPro's behaviour there needs a look. I don't want to quietly rely on it.

For the missing names I add thin accessors that delegate to the methods already there. For example, getAvatarUrl calls getUserAvatar, getAge calls getUserAge, isProUser calls isPro, and hasClub, isClubMember and isClubUser all call isInClub. I could rename the existing methods instead, but other code already calls the old names, and delegating keeps a single source of truth for each pref key. The small number of genuinely new values read their own keys: "profile.firstname", "profile.lastname", "profile.username" and "profile.has_coach". The setting "usersettings.nutrition_add_calories_burned" defaults to true, so burned calories count toward the food goal unless the user turns it off.

The weight change matters most. getUserWeight now returns a Weight built from the stored float and getWeightUnit(), and getUserWeightInKg takes getValue() from it. Every other caller that treated getUserWeight as a float has to be found and updated, since this changes the return type. getHeight wraps getUserHeight in a Height and picks CM or INCH from usesMetricForLength(). setFullName writes first, last and a trimmed combined "profile.fullname", so an empty last name leaves no trailing space, and then calls updateUserModified.

Physical condition needs a new enum, PhysicalCondition, with NORMAL and WHEELCHAIR. It is stored by name under "profile.physical_condition" and defaults to NORMAL. When reading, I compare only against WHEELCHAIR's name and treat anything else as NORMAL. That way an unexpected or stale string does not throw the way valueOf would. The setter stores the name and marks the user modified, like the other profile setters.

Tests should pin down a few things. Constructing UserDetails with no arguments must not touch the application component. getUserWeight must carry the unit matching the user's weight preference, and getUserWeightInKg must still convert a non-metric weight. The physical condition must round-trip, and an unknown stored value must read as NORMAL. The add-burned-calories setting must read true when unset. setFullName must produce a trimmed full name. The food-tracker database tests that build these objects through members injectors should then run against TestDatabase without relying on the old component.